Adding a two-parameter result type with the same simple name as Kotlin's standard Result to the internal package stops TimeoutExecutor compiling. runWithTimeout should keep returning the standard Result, with timeouts and errors still coming back as failures, never thrown.

runWithTimeout is declared to return Result<Any>. Its failure branch builds Result.failure(it) inside the fold that handles submitting the work. TimeoutExecutor probably lives in the same package that now gets a sealed Result<V, E> with OkResult and ErrResult subclasses. Kotlin resolves a same-package declaration ahead of the default kotlin.* import. So the bare name would point at the two-parameter class, and both the one-argument return type and the failure call would break.

I could rename the new type or add an import alias. But other code in the package probably expects the new name, and an alias hides the clash instead of making it plain. So I fully qualify both uses as kotlin.Result and leave behaviour as it is. Anything else in the file that names Result bare, including the success branch, still needs a look. The tests should confirm the build passes and that timeouts, submit failures and exceptions from f still come back as failed results.